The piped-gas screen misbehaves when requests fail or return little data. If a network call fails, nothing tells the user, and the progress indicator stays on screen forever. When an operator or parameter lookup returns no entries, the selection list can show stale items from an earlier lookup, or have no list to show at all. Raw responses are also cut short: only the final line of a multi-line reply reaches the parser. The screen should report failures briefly, always dismiss the spinner, show exactly what the latest response contained, and parse complete responses.

In the activity, three response handlers parse an XML node list into mProductArrayList. Each builds a fresh MyAdapter only inside the block that runs when entries come back, and then calls listSelect regardless. So an empty result leaves adapter as whatever the previous lookup set. On the first lookup it may still be null, so listSelect probably shows stale rows or fails. The web-service listeners each have an empty onError, so a failed request neither hides customProgress nor tells the user anything. The helper that reads the HTTP stream assigns each line to responseMobile in turn, so only the last line survives. Any response that spans several lines is truncated before parsing.

The fix follows the causes. I move the adapter construction out of the conditional so it always runs just before listSelect. An empty mProductArrayList then gives an empty list rather than an old one. I considered skipping listSelect when nothing came back, but that would still leave the old adapter in place. It would also need a separate "no data" path that none of the handlers have. In every onError I show a short "Error" Toast on PipedGas.this and call customProgress.hideProgress(), which matches the success path's cleanup. In the reader I reset responseMobile to an empty string before the loop and append each line with a newline. Resetting matters because responseMobile is a field, and without the reset a second call would concatenate onto the previous response. The trailing newline should be harmless to an XML parser. Any code that compares the whole response to a literal still needs a look, though.

Edge cases: onError presumably runs on the UI thread, since WebService looks like an AsyncTask-style helper. That is worth confirming before calling Toast there. hideProgress should tolerate being called when no dialog is showing. The "Error in request" branch for non-OK status codes stays as it is.

The same three problems appear in the other activities, fragments and adapters that share this pattern, so those get the matching treatment. A test should check several things. An empty operator response produces an empty list and not the previous one. A simulated network failure dismisses the progress indicator and shows the message. A multi-line server response reaches the parser whole. Two consecutive fetches do not leak the first response into the second.